Tapping "follow" on an article in the featured tab bumps the follow count on screen straight away, even if the server refuses. The model isn't updated, so the count is lost when the row is redrawn. The count should rise only once the server accepts, and only once.

Today the click handler in FeaturedFragment calls presenter.loadCategories with the article id, then immediately calls increaseFollowCount. That method edits the row's views directly: it swaps the icon and writes follow_num + 1. Nothing touches the Weixin_articlesB object, so is_follow_for_app stays false. A rebind shows the old count, and a second tap adds one again. The cause is that the UI changes before and apart from the server answer.

I'll move the bookkeeping into ArticlePresenter's callback. When the server answers with error 0, I find the matching article in articles by comparing keyword with getId(). If it isn't already followed, I set is_follow_for_app, raise follow_num by one and call view.setEmptyState(false), which probably makes the list redraw from the model. For the anonymous callback to read keyword, it has to be final or effectively final. Then increaseFollowCount goes away. Separately, updateNavLayout moves from the list refresh into showClassifies, so the nav is built once. A test should check that a follow raises the count by exactly one after the server accepts it, that a repeated tap doesn't raise it again, and that a failed follow leaves it unchanged.